Every MVP contract in the app has its view interface named `View2`, for example `GoodsDisplayContract.View2`. The Dagger factories and component implementations all depend on `Provider<...Contract.View2>`. The name is awkward, and its "2" suffix suggests a second version that does not exist. It also makes the contracts inconsistent with the plain `View` naming people expect when reading or writing new screens. The contracts' view type should be called `View` throughout, and every place that provides or consumes it should agree, so the project compiles and the injection wiring still resolves.

Right now `GoodsDisplayPresenterFactory` holds a `Provider<GoodsDisplayContract.View2>`. It takes one in both its constructor and its static `create` method. In `get()` it hands `viewProvider.get()` to the `GoodsDisplayPresenter` constructor, along with the goods, category and product services and an integer type. It then runs the result through the members injector. The factory itself is fine. The problem is only that it names a view type that is being renamed to `View` on every contract.

Since the contracts are being renamed, every typed reference to `...Contract.View2` has to follow, or compilation breaks. For this factory that means the field, the constructor parameter and `create`. The body of `get()`, the asserts and the argument order stay exactly as they are. The same mechanical swap applies across the other factories and components: `PresenterFactory` for the security center, `CreateEditUnionPresenter_Factory`, `GoodsDisplayComponentImpl`, and the many Dagger components for search, refund, recharge, picker and others. I could keep a `View2` alias that extends `View` to shrink the change. That would just carry the odd name forward, so a full rename is cleaner.

Things I still need to check are the contract interfaces themselves, the presenter constructors such as `GoodsDisplayPresenter`, the activities or fragments that implement the view, and the modules that `@Provides` the view. Those probably reference `View2` too and must switch in step. I also need to watch for any class that ends up importing two different `View` types, such as Android's `android.view.View` alongside a contract's `View`. A bare `View` could then become ambiguous or silently resolve to the wrong type. The real test is that the project compiles and each screen's presenter still receives its view through injection. A quick smoke run of the goods display screen would confirm the wiring.